The push database class does not plug into the Room library. Its overrides carry short, unclear names (`a`, `b`, `c`, `e`, `f`) and unclear return types, so they do not match what `RoomDatabase` expects. Room therefore cannot get its open delegate, invalidation tracker, type-converter map or auto-migration hooks from this class, and clearing all tables is not supported at all. The class should implement Room's real database contract for the single `push` table, so the database opens and tracks changes correctly. It also needs to work with the hand-written `PushDao_Impl` that runs its queries through Room.

Right now `PushDataBase_Impl` lazily builds `PushDao_Impl(this)` and overrides five methods with opaque names. `c()` returns a `RoomSchemaDelegate(this)` typed as `F_2`. `b()` builds a `g_2` from the database, empty shadow-table and view maps, and the table name "push". `f()` maps `PushDao::class` to an empty converter list. `e()` returns an empty untyped set, and `a()` takes an untyped `LinkedHashMap` and returns an empty untyped list. The intent is plainly Room's generated database, but none of these match `RoomDatabase`'s abstract members. That is a problem now that `PushDao_Impl` calls `performSuspending` on a real `RoomDatabase`.

I map each override onto Room's own contract. `c()` becomes `createOpenDelegate()` returning `RoomOpenDelegateMarker`. `b()` becomes `createInvalidationTracker()` returning `InvalidationTracker`, still registering only "push". `f()` becomes `getRequiredTypeConverterClasses()`, which returns a `Map`; keeping the `LinkedHashMap` body is fine. `e()` becomes `getRequiredAutoMigrationSpecClasses()`, and `a()` becomes `createAutoMigrations()` taking a map of `KClass<out AutoMigrationSpec>` to `AutoMigrationSpec` and returning `List<Migration>`. I also add `clearAllTables()`, which calls `performClear(false, "push")`. The `false` is probably the foreign-key flag, and the table has no foreign keys. Visibility must follow the base class: protected where Room declares protected members, public otherwise. I keep the bodies as they are rather than adding converters or migrations, because the schema has one table and no converters.

Other code still needs a look. `RoomSchemaDelegate` must actually implement `RoomOpenDelegateMarker`, or `createOpenDelegate` will not compile. The table name passed to the tracker and to `performClear` must match the `push` table used in the DAO's SQL. A test should build an in-memory database, insert through `PushDao`, and read the row back by `findById`. It should then call `clearAllTables()` and confirm `getAllPending()` is empty, and check that an observer on "push" is notified after an insert.